The start-from-scratch screen hands its analytics events to FormFieldViewModel.FormFieldAnalyticsActions using slot names that don't match what the other form screens use. Names like mediaTimedOut, confirmationFieldNotConfirmed and uploadDocumentViewButtonTapped say nothing about the slot they fill. The last one even clashes with an event value of the same name that goes into a different slot. Each screen should fill the same fourteen slots by their trackXxx names, so a reader can see which event is wired where. The doc comments should name those same slots.

Right now formFieldAnalyticsActions in StartFromScratchAnalytics uses an older set of parameter names for most arguments: undoButtonTapped, completeButtonTapped, completeButtonFormErrors, signatureForm, onLinkClicked, the three media slots, and the two confirmationField ones. Only the last two arguments, trackViewUploadedDocumentTapAnalyticsAction and trackDeleteUploadedDocumentTapAnalyticsAction, use the track-prefixed names. The personal-information and self-service-profile bundles each use their own vocabulary too, and the same constructor is being moved to one uniform set of track names. So this call site has to follow, or it stops lining up with the other screens.

This is a pure rename at the call site, so I keep every value where it is. completeTaskButtonTapped goes to trackSubmitButtonTapAnalyticsAction. correctTheErrorsAndTryAgain goes to trackValidationErrorsDisplayedAnalyticsAction. uploadDocumentTitleButtonTapped goes to trackOnUserUploadTapAnalyticsAction. drawSignatureTapped goes to trackDrawSignatureAnalyticsAction, and externalHyperlinksButtonTapped to trackExternalHyperlinkOpenAnalyticsEvent. The agree checkbox goes to trackCheckboxCheckedAnalyticsAction, and the boolean false goes to trackCheckboxEnabledStateParameters. The slots that were null stay null under their new names: close, add-photo, upload-resume, add-school and add-interests. The old media names probably line up with the resume, school and interests slots, but every one of them is null here, so the exact pairing doesn't change behaviour. I could fall back to positional arguments, but naming all fourteen is what the sibling objects do. It also guards against a silent swap, because several slots share a nullable type.

There is one trap. The value uploadDocumentViewButtonTapped is passed to the view-uploaded-document slot, while a slot of the same old name was being set to null. That is exactly the confusion the doc comment tries to explain. With the new names, the comment can just say the add-photo slot stays null. I also update the comment on correctTheErrorsAndTryAgain, so it names trackValidationErrorsDisplayedAnalyticsAction instead of completeButtonFormErrors.

Nothing else in this file depends on the parameter names. Still, I should check any remaining callers of FormFieldAnalyticsActions across the project for old names. A test should build StartFromScratchAnalytics.formFieldAnalyticsActions and check each property. The submit, validation-error, user-upload, signature, hyperlink, checkbox-checked, view and delete slots should hold the expected events. trackCheckboxEnabledStateParameters should be false, and the five unused slots should be null.